The ping measurement fails for servers that now come from the list server as "host:port": it always dials a fixed port and cannot use a host that carries its own port. The ping should instead be the time a server takes to answer an HTTP request, whatever status it returns. It should use the host's port when one is given and the usual port otherwise, so real ping figures appear.

Today PingTest opens a raw TCP socket to `new InetSocketAddress(host, PORT)`, with a 3000 ms connect timeout, count times. It averages the successful connects into ping, or gives 0 when none succeed. The server finder now fills the servers from the list server's /servers reply, and each row's host comes as "host:port". Passing that whole string as a hostname probably fails to resolve, so every attempt throws and ping stays 0. The engine strips ":8080", so some hosts arrive bare and must still go to PORT. A connect time also says nothing about whether the server actually answers.

I'll build the address as the host itself when it contains a colon, otherwise host plus ":" plus PORT. Then I issue a GET to "http://" + address + "/" with 3000 ms connect and read timeouts, and time until getResponseCode returns. An error status still counts, because only a missing answer throws. I'll disconnect in a finally block so connections don't pile up over the count runs. A bare IPv6 literal would be misread as already carrying a port, which probably still needs a look. A test should check three cases against a local HTTP server. One where a 404 reply still gives a positive ping. One where an explicit port in the host is honoured. One where an unreachable host gives 0.